The view holder in the A_shoppingCart adapter still casts every findViewById result explicitly, as do other adapters, fragments and bottom sheets. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change to behaviour.

In the A_shoppingCart ViewHolder constructor, the cart title, price and quantity TextViews, the product ImageView and the RelativeLayout container are each looked up with findViewById and then cast by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. So dropping the casts changes only how the code reads, not how it runs.

Suppressing the lint warning would be the other way out, but that keeps the clutter, so I'll remove the casts. The fields already have concrete types, so inference has what it needs. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. The same cleanup applies across the other adapters, fragments and bottom sheets, including the Button versus FloatingActionButton branches, where the declared type now fixes the view type. There's nothing new to test, and a clean compile plus the existing screens behaving as before is enough.